The WeChat entry activity parses the extInfo of a shared app message through the project's own JSON wrapper. Other classes are moving to fastjson directly. This activity should parse with fastjson too, so that JSON handling is consistent and the wrapper dependency can go, while the extInfo behaviour stays exactly as it is.

In WXEntryActivity, when a WeChat request carries a WXAppExtendObject, the code logs extInfo and parses it with JsonUtils.parseObject. It then streams the entries into a HashMap<String, String>, turning each value into text with String.valueOf and keeping the later value on a duplicate key. After that it reads keys such as sysUserId into AppPreferences. The other classes in this move, SplashViewModel and ApiServiceImpl, are switching from JsonUtils to com.alibaba.fastjson.JSON, so this call site should match.

fastjson's JSON.parseObject returns a JSONObject, which is a Map, so entrySet() and the collector chain can stay as they are and only the import and the call need to change. I'm assuming JsonUtils.parseObject was a thin wrapper that returned a compatible map. I still need to confirm that for nested objects and null values, because String.valueOf fixes how those end up in the map. If extInfo is null or malformed, fastjson may return null or throw, and this code does not guard against either. A test should feed a known extInfo that includes sysUserId and check that it lands in AppPreferences.